On the alarm log details screen, the alarm video is treated as available the wrong way round. An entry that has only an image gets flagged as having a video, and an entry that has a real video may not. Separately, downloading alarm media can fail when the storage folder is more than one level deep. It can also leave a truncated file behind after a network or write error, and that file later looks like a good download. Video detection should follow the actual resource types, and a failed download should leave nothing partial on disk.

In the loop over `resources`, an entry whose `getFileType()` equals "video" sets `videoUrl`, but `hasVideoUrl = true` sits in the else branch, next to `imgUrl`. So any image resource raises the video flag, and a video-only alarm never does. The fix is to move the flag into the video branch. I'm keeping the loop structure as it is. Whatever reads `hasVideoUrl` later probably expects exactly this meaning, but I should check those readers.

In the download method, `createFile.mkdir()` only creates the last path segment. If `dirPath + "/" + path` has missing parents, the directory isn't created and `createNewFile` then fails, so I'm switching to `mkdirs()`. On the partial-file problem, the file is created and then written chunk by chunk. Any exception mid-stream leaves a short file, and a later existence check would probably treat it as complete. Rather than write to a temp name and rename, which would mean touching how the path is computed elsewhere, I'm tracking a `partFile` reference. It is set just before `createNewFile`, cleared after `output.flush()`, and in the finally block the file is deleted if the reference is still set, after the stream is closed. A failed create or write then leaves no file, while a success path or the non-OK-response branch doesn't touch deletion. A test should interrupt the input stream mid-read and assert the file is gone, and check that image-only resources leave `hasVideoUrl` false.